When the history becomes empty, the history queue view keeps showing the old entries, because it returns before clearing its children. An empty history should show an empty strip. Separately, loading history can leave the file input stream open, which leaks a file handle.

The redraw path computes the view width, then checks whether history is null or has size zero and returns right away. The old child views are never removed from layout, so stale entries stay visible after the history is cleared. The existing comment even says so. The fix is to call layout.removeAllViews() before that early return, so an empty history means empty children. I rewrite the comment to match. The non-empty path probably clears layout further down already, but that still needs a look.

In loadHistory, fis is declared without a value, and only the ObjectInputStream is closed, inside the try. If opening the ObjectInputStream or reading throws, fis is never closed. I give fis a null start and close it in a finally block, ignoring any IOException from close. Closing it again after is.close() should be harmless for a file stream. A test should check that clearing history leaves layout with no children, and that a corrupt .hist file does not leave a stream open.